The member barcode screen sets itself up each time it resumes but tears down only when it stops. A pause and resume without a stop, such as after a permission prompt or a dialog-style screen, repeats the setup with no teardown in between. Setup and teardown should happen once per visible cycle.

Today the fragment's onResume fills in mContext and mActivity if missing, then runs setup that registers a receiver, with extra work behind a Build.VERSION.SDK_INT >= O check. The matching teardown is in onStop: it stops gps, unregisters getReturnResetTimer, and restores the window layout attributes. These two callbacks are not a pair. Android can resume a fragment several times between a start and a stop, for example when something only partly covers it. Each extra resume probably registers again, or replaces the receiver reference, while onStop cleans up only once.

I could add onPause to undo what onResume does. But the teardown in onStop also covers GPS and the window attributes, which should probably stay in place through a brief pause. So I am moving the setup into onStart so it mirrors onStop, and I am updating the comment in onStop to say so. I still need to check that nothing in the setup depends on the fragment already being resumed, and how it fits with results delivered before resume. A test should take the barcode screen to another screen for a result and back, then check that the screen still behaves correctly.